The location picker is started with a bare numeric request code, 50021. The same code is repeated in the result handler of the shop form and of the product form. If one copy is edited and another is not, the chosen coordinates are silently dropped. The request code should be defined once and shared, so both screens stay in step.

In AddTokoActivity, two click handlers start LocationPickerActivity with startActivityForResult and the literal 50021. onActivityResult then switches on 50021 to read the "latitude" and "longitude" extras and fill txtLokasi. AddProdukActivity repeats the same literal in both places. Nothing ties the sender to the receiver except the number being typed the same way. I'm moving it into Constant as GET_LOKASI, since Constant probably already holds shared values. A per-activity private field would still leave the two screens free to drift apart.

The switch case needs a compile-time constant, so GET_LOKASI has to be static final int, and its value should stay 50021 so behaviour does not change. It also must not collide with the 2005 case used by imageGroupAddAble, or with any other request code. Both activities have to change together. A test should check that picking a location still fills txtLokasi with the coordinates, on both screens.